The utils fragment, like the 15-day fragment, still reads its fallback coordinates from location stored in app preferences, which needs a Context. It should use the shared cached location instead. Its adapter and page-visibility flag are also private, so Java callers elsewhere in the project cannot reach them. The adapter's page-data property has been renamed, and the fragment needs to follow that rename. All of this keeps the fragment page in line with the rest of the weather pages.

Today, when `latitude` is empty, `GreatUtilsFragment` calls `AppPrefs.getLocationModel(requireContext())`. It takes the coordinates only if the model's ad code matches `cityCode`. `GreatDaysFragment` is moving to `LocationCache.getCachedLocation()`, which needs no Context, so I swap the import and the call here too and keep the `matches(...)` check around it unchanged. A small bonus is that this path no longer relies on `requireContext()`. The two fragments now share the same source of truth, which I prefer to keeping prefs in one and the cache in the other. If the cache returns null, the existing null check still skips the fallback.

`adapter` and `visibleToUser` become public with `@JvmField`, matching `GreatDaysFragment`. Java code can then read them as plain fields instead of through generated getters. Which Java callers use them still needs a check. `GreatUtilsAdapter` renames `weatherPageData` to `pageData`, so the assignment in the data callback changes to match, followed by `notifyDataSetChanged()` as before. A test should confirm two things. First, the fallback fills the coordinates only when the cached location's ad code matches the city. Second, a successful load sets `pageData` on the adapter and refreshes it.